The record screens bind their view model and click handler to layout variables using hard-coded integers (7 and 1). These break silently whenever the generated binding IDs shift. Each screen should bind by the generated variable names so the bindings stay correct as layouts change.

Right now RecordAllFragment's getDataBindingConfig builds a DataBindingConfig for fragment_record_all with the literal 7 as the variable ID for mRecordAllViewModel. It then adds a ClickProxy under the literal 1. Those numbers are only correct while the data binding compiler happens to assign those IDs to the layout variables, probably vm and click. Adding or renaming any binding variable anywhere in the module can reorder them. The view model would then land in the wrong slot or be dropped, and nothing would complain. Referencing BR.vm and BR.click ties the config to the variable names instead.

I'll import the generated BR class and swap both literals. The literal 7 is repeated in RecordMainActivity, RecordDetailActivity, RecordToReturnFragment, RecordAbandonFragment, RecordToApproveFragment and RecordApprovedFragment, with the literal 1 for a ClickProxy only in RecordMainActivity and RecordDetailActivity, so those need the same treatment. The layouts need a look to confirm they really declare vm and click. A check should confirm each screen's binding receives its view model and click proxy.